In the audio player's playlist view contract, the callbacks that undo the optimistic like/favorite icon when an add or remove request fails are named `setLessonId` and `setItemId`. These names read like plain setters and hide their purpose. Rename them so callers and implementers can tell what they do.

Today `PlaylistView` declares `setItemId(long)` and `setLessonId(long)`. The presenter calls `setLessonId` when adding a favorite fails (a non-zero `ret` or an error) and `setItemId` when removing one fails. The implementations in the fragment and in `AudioPlayActivity2` read the current track and reset the like state only when its data id equals the failed id. Nothing about them actually sets a lesson or item id. The fragment even needs a comment to explain what they really do.

I'll rename them to `onAddFavoriteFailed` and `onRemoveFavoriteFailed`, both taking the favorite id. I'm keeping them as two separate callbacks rather than folding them into one method with a boolean flag, because the add and remove paths restore opposite states. Every implementer and call site has to follow the new names: the fragment, the activity, the presenter's result and error handlers, and the comment in the click handler. I should also search for any other implementer of `PlaylistView`. Behaviour does not change, so the existing tests only need to compile against the new names.